On the meetup location screen, the adapter and the activity disagree on the name of the selection callback. The adapter fires `onChanged()`, but the activity listens on `onSelectionChanged()`. The OK button's enabled state should follow the selected address after every list submit and every row tap.

Today `MeetAddressAdapter` calls `onChangeChangeSelect.onChanged()` in two places. One is at the end of `submitList`, after setting `selectedPosition` and calling `submitListAndRun`. The other is in the row click listener, after setting `selectedPosition` and calling `notifyDataSetChanged()`. `MeetLocationActivity`, however, implements `onSelectionChanged()` on its listener. That method is where it sets `okButton.isEnabled` from whether the selected position is non-negative. So the adapter and the activity do not meet on the same method.

I could rename the activity's override to `onChanged` instead. I prefer `onSelectionChanged`, because it says what the event is. So the adapter will call it, backed by a one-method listener interface in the list package, and the activity will import that interface.

A test should pin down two cases. First, `submitList` with the default position of -1 should leave OK disabled. Second, tapping a row should enable it. I also leave the stray trailing semicolon in place.